On the attendance record screen, each student's row is far too tall. When a session has two absent students, a phone shows only one of them and the other has to be scrolled to. A record's row should be a line or two high, so that a session's absent students can be seen in the list together at a glance.

The record screen, TalbevelAttendanceRecord, opens from the topAttendRecord button and lists the session's students in student_list_recyclerView. With only one absent student nobody notices a problem, but with two the first row probably takes up the whole visible list. The likely cause is the row item's height, perhaps match_parent or a large fixed size, rather than wrapping its content. I still need to look at the row layout and the adapter that inflates it to be sure which it is. The fix belongs there, in the row's own sizing. Shrinking the list or changing its layout manager would only hide the problem.

The test should build the case from real data. I set up the sheet with Sam absent using openSheetWithSam("0"). Then I take the attendance_uninque_id of the record it created (the column's spelling is unclear, but it is what the table uses). With that id I add an attendance_detail row for student 5, Sid Three, also with status "0". After opening the record and waiting until the adapter holds two items, I lay the list out at a phone's 320 by 400. The test then checks that two children are attached and that the second one's bottom sits within the list's height. This asserts on what the user sees, rather than on a row height in pixels.